The support chat screen decides what to show by comparing the server's ui_component value against bare numbers such as 0, 3 or 13. Nobody can tell what a number means, such as "0 means the chat is finished". These checks should read by meaning, with no change in behaviour.

In the activity, a model is treated as closed when ui_component is 0. A closed model shows chatClosedView, hides flOption and skips replacing the option fragment. Either way, products and images are cleared first. SupportFragment and SupportOptionAdapter use the same kind of literals: 3, 4, 5 and 11 in the adapter, plus 6, 7, 8, 10, 12 and 13 in the fragment's when blocks. So I want one shared set of named Int constants that all three files import, rather than private constants in each file. I keep ui_component as an Int instead of an enum. The model field stays as it is, and unknown values keep falling through to the else or not-closed paths with no mapping step.

The one thing that must hold is that FINAL_COMPLETION equals 0, and each other name equals the literal it replaces. I need to check each value against the current numbers. The adapter's getItemViewType return values (3, 2, 11) are view-type ids, not components, so they stay as they are. A test should check two cases. A model with ui_component 0 shows the closed view and attaches no SupportFragment. Any other value hides the closed view and attaches the fragment.